The voice recorder helper has a private logging helper named with a single letter, `d`. It writes to Logcat and also forwards the message to the shared logger when one is set. At each call site the name reads like a bare `Log.d` call, so a reader cannot tell that the message also reaches the external logger. It is also easy to confuse with a local variable or a lambda parameter. I want the helper to have a descriptive name so the logging calls in this class are plain to read. Behaviour and message text should stay exactly as they are.

The file defines a top-level private function `d(tag, message)` that calls `Log.d` and then `LoggerHolder.logger?.log(tag, message)`. Every diagnostic in `VoiceRecorderHelper` goes through it: `reset`, both "Release" paths, `resetRecord`, `stopRecording` including its early-return message, `muteAudio`, and the one call that uses the "VEV2EffectsManager" tag instead of `TAG`. The problem is only the name. `d` mirrors Android's `Log.d`, which hides the fact that messages also go to the optional logger. A single-letter identifier is also awkward to search for and can be shadowed inside lambdas. The `invokeOnCompletion` block, for example, could pick up a closer binding if one were ever introduced.

I'll rename the function to `log` and update every call site, with no change to arguments or message strings. I considered going further, such as replacing the helper with direct `Log.d` calls or routing through some shared logging utility. That would either drop the forwarding to `LoggerHolder.logger` or reach beyond this file, which is more than the task asks for. The function stays private and top-level, so nothing outside the file can depend on the old name.

Some care is needed. Inside a class, a bare `log(...)` call would resolve to a member named `log` before the top-level function, so I should check that `VoiceRecorderHelper` and any receiver scopes used around these calls don't expose a member with that name. The `LoggerHolder.logger?.log` call inside the helper is a qualified member call, so it is unaffected. After renaming I'll search the file to confirm no `d(` calls remain. No behaviour changes, so there is nothing new to test beyond the build. If existing tests capture logger output, they should still see the same tags and messages.